Voice search for car playback breaks when the feed has loaded but holds no items. A missing feed is already handled, but an empty one leads to an IndexOutOfBoundsException. An empty feed should behave like a missing one: no item is returned and nothing crashes.

The search method in CarPlaylistProvider builds VoiceSearchParams and returns null early only when getFeedMediaList() is null. After that it searches. If nothing matches, it falls back to getFeedMediaList().get(0), and that call throws IndexOutOfBoundsException on an empty list. The new comment also mentions a random pick, and indexing into an empty list would probably fail there too. I could guard each place that reads the list. Extending the existing early check is simpler: treating an empty list the same as a null one covers every later access with a single condition. The caller already has to handle a null result for a missing feed, so it probably needs no change.

I also rewrite the comment beside the get(0) fallback so it no longer warns about an exception that cannot happen. It will now point to the guard instead. A test should cover an empty feed list, both with a query and with the random case, and expect null and no exception. A second test should check that a non-empty feed with no match still returns the first item.